On the grocery checkout screen, the "15 to 30" delivery instruction checkbox does not keep its state as the list scrolls. Recycled rows show the tick left by whichever instruction used the view before, so ticks seem to jump between instructions or vanish. Each instruction's checkbox should always show whether that particular instruction has been checked, however the list is scrolled.

Today the binder for DeliveryInstructionData sets a fresh OnCheckedChangeListener on checkBox15To30 on every bind, and the existing comment rightly says this makes changes report for the item bound now. But nothing resets the checkbox's checked state. A recycled view keeps whatever tick its previous item left, so the UI shows stale state, and nothing remembers which instructions the user actually ticked.

I'll keep a Set of checked DeliveryInstructionData on the binder, probably one instance per list, and update it inside the listener before calling onInstructionChecked. On bind I first clear the listener, then call setChecked from the set, then attach the new listener. Without clearing it first, setChecked would fire the previous item's listener. That would corrupt the set and make onInstructionChecked report a change the user never made. A HashSet relies on DeliveryInstructionData's equals and hashCode, which I still need to check. Identity equality only works if the same instances survive a list refresh. Tests should scroll a recycled row between items and confirm the tick follows its item, and that binding never triggers onInstructionChecked.